Adapters built on AdapterBase hand back items as an untyped value, so every caller has to cast the result of getMyItem, including in the circle invite filter. These casts are noise and hide type mistakes until runtime. Item lookups should return the adapter's element type directly, with no casts at the call sites.

In setCheckContent and in the adapter's getExView, the fragment casts getMyItem(position) to PlaceCategory. The cast exists only because getMyItem probably returns Object, even though the adapter is tied to one element type. I plan to make getMyItem in AdapterBase return its type parameter. Then these casts become redundant and can go. The loop over adapter.getList() already iterates PlaceCategory without a cast, which suggests the list side is typed already. Behaviour stays the same, since the runtime objects do not change.

The same cleanup has to happen at every getMyItem call site: the friends, messages, group chat, recommend and city-index adapters, plus the activities that read items from their adapters. The city index sections code chains getName() off a cast of the call. PlaceDetailActivity also casts getCategoryList().get(...), and that probably needs the detail's category list to be typed. The main test is that the project compiles without unchecked casts and that list rows still bind the right item.